Tapping the custom ad currently sends the user to the custom ad handler. For any action other than 0, the custom ad should open the paywall, so that these taps lead users to the premium offer. Action 0 should keep opening the referral page in a browser.

ActionClickListener switches on an action value. Action 0 opens the referral page in a browser. Every other value builds a key from AppUtils.getAppName(activity) with "_custom_ad" appended, such as "Messages_custom_ad", and passes it to CustomAdHandler.handleClick. We now want those taps to show the pricing screen. The simplest route is to call PricingActivityLaunch.launchIfNeeded with the same activity and the same key. That keeps the placement name our analytics or remote config probably already use, and I don't need a separate tag. Rebuilding the intent by hand here is an option, but the launcher's "if needed" logic probably skips the paywall for users who already own premium, and I don't want to copy that check.

I'll replace the CustomAdHandler import with the pricing one and update the class comment to match. Other callers of CustomAdHandler still need a look, because it may now be unused. A test should check three things: action 0 still opens the browser, any other value reaches launchIfNeeded with "<appName>_custom_ad", and CustomAdHandler is no longer called.